The user agreement row and several other screens still point at resources through `friends.dd.R`, but the module's resources live under `com.lanlalor.nft.R`. Because of this, the drawables and colours used by these screens resolve against the wrong R class. Affected values include the agreement checked and unchecked icons and the gray and black text colours. Every drawable and colour lookup in these screens should resolve against `com.lanlalor.nft.R`, so the build succeeds and the checkbox icons, labels and link colours render as before.

In the user agreement composable, the checkbox icon lambda picks between `ic_agreement_checked` and `ic_agreement_unchecked` depending on `iconChecked`. It loads each through `h2.f_2.d(friends.dd.R.drawable..., iconComposer, 0)` and draws it at 16 dp. The text row below reads its colours through `h2.b_2.a(friends.dd.R.color..., composer, 0)`. The "我已阅读并同意" label uses `gray_text_80`. The privacy and service link colours and the "&" separator use `black_text_4d`. All of these are fully qualified references into `friends.dd.R`.

The cause is that the resources belong to the `com.lanlalor.nft` namespace. A trace label in the home screen already names `com.lanlalor.nft.main.home`. So `friends.dd.R` is the wrong generated class for these lookups, and any reference to it either fails to compile or resolves to the wrong ids. Nothing in the composition logic is broken. Only the package the resource ids are read from is wrong.

The fix I want is a plain swap of the qualifier from `friends.dd.R` to `com.lanlalor.nft.R` at each site. I will keep the resource names, the surrounding calls and their arguments exactly as they are: the `G(180146898)` and `G(180147169)` group keys, the `440, 120` and `3078, 0, 131058` flags, the 12 sp font sizes, and the `q0_2.b.c()` weights. I could add one import of the R class and use short names. However, every site in this file and its neighbours already spells out the full qualifier, so keeping that form keeps the edit mechanical and easy to check. I also do not want to keep `friends.dd` alive as a second namespace, because that would leave two R classes to reason about.

The edge case is that each referenced name has to exist under the new R. That means `ic_agreement_checked`, `ic_agreement_unchecked`, `gray_text_80` and `black_text_4d` must be defined in the `com.lanlalor.nft` resources, so I need to check the resource files. Both branches of the `iconChecked` condition must change. If I missed one, one state of the checkbox would still point at the old class.

The same stale qualifier shows up across the project, so this cannot be a single-file edit. The account scaffold back arrow, the search screen icons and its `BgBox` background, and the home "更多" text colour all need the same swap. So do the tag remove icon, the certified talent dialog image, the dialog dismiss button, and the `StateButton` call in `ButtonKt`, which passes the same agreement drawables. Other files probably carry it too. After editing, I should search the whole source tree for any remaining `friends.dd.R` and fix every hit the same way.

A test should pin down that the project compiles with no reference to `friends.dd.R` left anywhere. A UI check on the user agreement row should confirm that toggling shows the checked and unchecked icons at 16 dp. It should also confirm that the leading label uses the gray colour while the two bracketed titles and the "&" share the black colour. Finally, only the privacy and service titles should respond to clicks.